The cache request manager still runs on an older set of future-chaining helpers, config readers and request/network/clock function types that the rest of the ad-loading code has moved away from. It also decides whether to fetch signals directly by looking at the publisher id on the pipeline assets rather than at the signal data itself. The manager should work with the current chaining API, standard listenable futures and callbacks, the current function types and flag access. Its behaviour must stay the same: the same branch order, the same renderer timeout rule, and callbacks on the given executor.

Today `resolveSource` picks one of four paths. If `cacheEntry` is preset, it starts a `SERVER_TRANSACTION` around an already-completed future of that entry and never touches `adInfoFuture`. Otherwise it first makes sure the app is initialized. It then either fetches signals through `responseParser`, transforms the ad info with the clock function when `SERVER_TRANSACTION_VIA_CLOCK` is on, or transforms it with `requestFactory`. `execute` chains the network source and then `resultSource` under a `RENDERER` transaction. When `SKIP_RENDERER_TIMEOUT` is off, it bounds the whole chain by `RENDERER_TIMEOUT_SECONDS`, read again on every call. All of this goes through `FutureHandler`, `PendingPair` and `Tasks`, and flags are read through `AppComponent2.getConfigReader().readNS(...)`.

Those helpers and field types (`RequestFactory`, `NetworkSource`, `Clock`) no longer match what the token fetcher and the rest of the pipeline speak. So I'm moving the class onto the fetcher's task-chain entry points and the function types the chain's transform steps accept. I'll use plain `Futures` for immediate values and callbacks, and read flags directly off the flag constants. Initialization goes through `AppComponent2.ensureInitialized()` rather than `AppServices`. The direct-signals check should look at `pipeline.assets.signalPair`, because signal presence is what that branch actually depends on.

I could wrap the new API in a thin adapter that still presents the old `then`/`get` shape, which would keep this class untouched. I'd rather not keep two vocabularies for the same chaining around. The adapter would also hide the distinction between starting a transaction with a fixed input and starting one from an upstream future, which the code relies on: the cache-entry and signal paths use the former, and the ad-info paths use the latter. I'll keep the branch order and the comments describing it exactly as they are. I'll also keep the timeout being re-read per call rather than cached.

The fiddly edge is the lambda in `getCacheKey`. The transform step probably hands the function an untyped input, so I have to cast to `AdInfoParcel` both where I set `overlayInfo` and where I pass it to `cacheKeyBuilder.loadUrl`. The mutation must still happen before `loadUrl` reads the object. The future returned from `getCacheKey` and `cacheHit` must stay the same object the callback observes, and the callback must still run on `this.executor`. `loadFromCacheEntry` still wraps the ad info in a completed future and goes through `resolveSource`, so a preset `cacheEntry` still wins over it.

Outside this class, every place that constructs the manager has to pass the new function types for the request factory, network source and clock. `CacheKeyCallback` and `CacheHitCallback` probably need to satisfy the callback interface that `Futures.addCallback` expects; that still needs a look. The fetcher's `start`, `startTask`, `withInput`, `transform`, `withTimeout` and `build`, and the flag `get()` accessors, need to exist with compatible generics. Whatever populates `signalPair` on the assets also needs checking, since the branch now depends on it.

Tests should pin down the following:
- With `cacheEntry` set, `resolveSource` returns that entry and does not trigger initialization.
- With `signalPair` present, signals are fetched without waiting on ad info.
- Each setting of `SERVER_TRANSACTION_VIA_CLOCK` routes through the right function.
- With `SKIP_RENDERER_TIMEOUT` off, a slow network source fails after the configured seconds; with it on, it does not.
- `getCacheKey` passes an ad info whose `overlayInfo` equals the given `PoolConfig` into `loadUrl`.
- Both callbacks fire on the supplied executor.